The windy radar layout binding doesn't fit with the standard AndroidX view binding API. It implements a project-local binding interface. It finds its children through a helper whose name is unclear, and it reads view IDs from an `R.id_2` namespace instead of `R.id`. Sibling binding classes are being moved to `ViewBinding` and `ViewBindings.findChildViewById` with normal `R.id` references, and this one should follow so that it can be used wherever a standard `ViewBinding` is expected. The bind behaviour must stay the same: every required child is looked up in the same order, the first missing one is reported, and the root stays the radar root.

Right now `LayoutWindyRadarBinding` implements `BindingView` from a `binding` package. It resolves each child with `ForecastLoader.l(rootView, R.id_2.<name>)` from a `util` package. Inside the labelled `missingId` block, `bind` assigns `id` before every lookup and casts the result to the concrete widget type. On a null it breaks out, so the error names the first required view that is absent. `buttonPlay` is kept as a plain `View` with no cast. `radarRoot` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`, so it is the same object as the root.

The problem is that this class depends on helpers and an ID namespace with unclear names instead of the standard AndroidX pieces. The sibling bindings use the same missing-view pattern. They include the weather main nav, the wind speed tooltip and the life index page. Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The ones that used `R.id_2` are switching to `R.id`. Leaving this class behind would make it the odd one out and keep a dependency on the old helper and interface. I want it to be a plain `ViewBinding` so it can be used wherever the platform type is expected.

This should be a mechanical substitution: swap the two imports, change the `implements` clause, replace each `ForecastLoader.l` call with `ViewBindings.findChildViewById`, and change every `R.id_2.x` to `R.id.x`. The nav and life-index siblings pass the local `id` variable into the lookup. I could do the same here, since `id` already holds the same constant, but I'll keep the explicit `R.id.x` argument. That keeps the change minimal and the lookups read the same as before. I'm also not restructuring the labelled block or its null checks; the control flow stays exactly as it is.

Edge cases come down to keeping behaviour identical. `findChildViewById` presumably returns null for a missing child, just as the old helper did, so the `break missingId` paths still fire for the first absent view in the same order. The `buttonPlay` lookup still has no cast. `radarRoot` still comes from casting `rootView`, not from an ID lookup, so its comment about the root still holds. The generic return of `findChildViewById` works with the existing explicit casts.

For the change to compile, `R.id` in `weather.forecast.storm.radar` has to contain every name used here. That covers button_alert through tv_load_failed, including radar_layout, layer_list and switch_list. I need to check that, and check that the androidx viewbinding artifact is on the classpath. Callers that treated the result as a `BindingView` need a look, and so does any code that still uses the old helper or interface. Whether those can be removed depends on whether other bindings still use them.

A test should inflate the layout and assert that `bind` returns an object whose every public field is non-null, and whose `radarRoot` is the same object as `getRoot()`. It should also remove one required child, `button_alert` for instance, and check that `bind` throws with a message naming that ID. A second removal further down the order should show that only the first missing view is reported. A compile-level check that the class can be assigned to `ViewBinding` is also worthwhile.